The subscription screen checks connectivity and shows its no-internet dialog through AudioHelper, an audio utility. Restore, monthly and yearly purchase flows should use the app's general connectivity and dialog helpers instead, so subscription code stops depending on audio code and behaves the same everywhere.

Right now the restore branch in SubscriptionClickListener asks AudioHelper.isNetworkAvailable(screen). When online it shows the "looking for purchases" toast and launches LaunchPurchaseCheckCoroutine. When offline it calls AudioHelper.showNoInternetDialog with ActionCallback(5). The three coroutines (restore check, monthly, yearly) each pass a SubscriptionResultHandler with codes 2, 3 or 4 to AudioHelper.checkInternetAccess. I plan to use the screen.isConnectedToInternet() and screen.showDialog extensions from app.util4 and drop the AudioHelper import. The coroutines will call the handler directly with the boolean, so SubscriptionResultHandler has to accept a Boolean when invoked. I still need to confirm that in its definition.

The dialog's retry lambda will be empty. Before I remove ActionCallback(5), I need to check what code 5 did, so I know whether anything is lost. Other AudioHelper callers probably need the same migration. Tests should check that offline restore shows the dialog with no toast and no purchase check, that online restore shows the toast and starts the check, and that each coroutine passes the connectivity result to its handler code.